The image panel in the chat input (album, preview and send) has become hard to maintain and fragile. Its click handlers go through a static helper with an unclear, meaningless name instead of the normal RxBinding click stream. Copying picked images on Android 10 reaches the timeline uploader through an accessor that does not match how the uploader exposes its single instance. The album list cached for other screens is the same list object the fragment works from. I want the panel to build and behave as before: throttled taps, images copied and sent, and a stable cached album list.

Right now `initView` wires `tvPhotoAlbum`, `tvPreview` and `tvImageSend` through `e.e.b.b.a.a(view)`. Each stream is throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)` and then opens the album with request code 9, previews, or runs `prepareAndSendImages`. It is unclear what that helper is, and nobody reading the code can tell that it is a click observable. On Android 10, `prepareAndSendImages` sets each `ImageItem.filePath` by calling `TimelineUploader.instance.copyUriToFile(item.uri)`. When the album loads, `BitmapUtil.mImageBuckets` is assigned the very list returned by `albumHelper.getImageBuckets(true)`.

The click helper should become `RxView.clicks(view)` from rxbinding3, with the `com.jakewharton.rxbinding3.view.RxView` import. It emits a stream of click events, so the throttle, the `register` bookkeeping and the three subscribers stay exactly the same. The lambdas ignore their argument, so the type of the emitted value does not matter. For the uploader, I'll call `TimelineUploader.INSTANCE`. That is probably the singleton field of a Kotlin `object` as Java sees it, which I still need to confirm in the uploader's declaration. I'll keep the rest of the `fromIterable`/`flatMap`/`toList` chain unchanged.

For the buckets, I'll store a fresh `ArrayList` copy in `BitmapUtil.mImageBuckets`. I won't keep sharing the reference, because `BitmapUtil` is a static holder other screens read from. If the helper or a later reload changes the returned list, those readers should not see it shift underneath them. The copy is shallow, so the `ImageBucket` objects themselves are still shared. That is fine here, because the fragment only reads their `imageList` into `allImages`. I need to check that `ArrayList` is already imported in this file.

Other parts of the code are moving at the same time. `ActionFragment.sendMessage` now routes through the listener's `filterMessage`, and this panel probably sends through that base method, which is worth a look. A test should tap each of the three views and check that one action fires per 400 ms window. It should also check, on Android 10, that every selected item gets a `filePath` before sending. Finally, it should check that changing the list returned by `getImageBuckets` afterwards does not change `BitmapUtil.mImageBuckets`.